Several SDK version checks compare against bare numbers such as 17, 8 and 11, which hides which Android release each gate targets. They should name the release instead, so readers know what each branch guards, without changing behaviour on any device.

In the Flash switch listener, turning the option on when SdkInfo.sdkVersion is greater than 17 shows a warning dialog using set_warning and set_dialog_adobe_unsupported, then returns. The number 17 says nothing about its meaning, and the nearby comment only repeats it. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. That keeps the strict greater-than and the cutoff exactly where they are, and it needs an import of android.os.Build. I choose the named constant rather than a comment or a private constant of my own because the platform constant is the standard reference and other code will recognise it.

The same cleanup applies elsewhere. The download check compares against 8, so it becomes FROYO. The tab-close onPause check compares against 11, so it becomes HONEYCOMB. I also rename the unclear boolean parameters called z. None of this should change behaviour. A test should pin the boundary: at version 17 the warning does not appear, and at 18 it does.